The reward-video backup waterfall treats a "pdd" source as if it were ssp: it loads it through the ssp loader and stamps the slot with the ssp app id. This mislabels pdd layers and their requests. pdd should stop being routed as ssp.

In the dispatch inside WaterfallRewardVideoAdBackup, the branch for "pdd" is a copy of the "ssp" branch. It sets the ssp app id via AdUnionTool.getAdTool().getAppId("ssp") and calls SspAdLoader.loadAd. So any pdd layer quietly becomes an ssp request, with ssp's app id on the slot. That is probably why fills are credited to the wrong network. There is no pdd-specific loader to point it at. I could change the branch to ask for getAppId("pdd"), but SspAdLoader would still send it as ssp. Dropping the branch is cleaner: pdd then falls through to whatever the chain does for sources without their own case.

I still need to check what that fallthrough does in this file, so pdd is handled rather than silently skipped. The sibling feed, splash and full-screen waterfalls probably carry the same copied branch and need a look too. A test should run a reward waterfall with a pdd layer. It should assert that the slot's app id is not the ssp one, and that the ad info source is not "ssp". The ssp and ks branches must keep their current routing.